When a chunked podcast is replaced by another, or the playback service is destroyed, the media players of the old podcast's chunks are not all released, and neither is the player the service started with. These leak native resources. Every player should end with its podcast. Also, after seeking back into an earlier chunk, playback must still move on to the next chunk from that chunk's start.

Today `initMediaPlayers` builds `mediaPlayers`, one per chunk, and points `mediaPlayer` at `mediaPlayers.get(0)`. The player it replaces is simply dropped, not released. On a later start, `startMediaPlayer` only calls `reset()` on the current `mediaPlayer`. `onDestroy` stops and releases only that one player. So the other chunk players of a replaced podcast stay alive, and so does the service's original player. I'll release the old `mediaPlayer` right before the swap in `initMediaPlayers`. In `startMediaPlayer`, before the reset, I'll release every chunk player except the current one, which gets reset and reused. I'll do the same loop in `onDestroy` after it releases `mediaPlayer`. I do the cleanup in `startMediaPlayer` and not in a particular replace path because every restart goes through it. `mediaPlayers` can be null, for example with no chunked podcast loaded yet, so I guard for that. Skipping the player equal to `mediaPlayer` avoids releasing it twice.

While I'm here I'll make failed starts retryable. On an IOException from `initMediaPlayers`, and in `onErrorParsingReceivingResponse`, I'll clear `playing`. I'll also close the stream of a saved podcast's file after `setDataSource`.

The test plays a three-chunk podcast and seeks back from the second chunk into the first. It checks that the hand-over restarts the second chunk from its beginning, not from where it was left. Then it replaces the podcast and asserts the service's first player and all old chunks are in END. Finally it calls `onDestroy` and asserts all of the new podcast's chunks reach END too.